MatchProgressView still converts its dp sizes (corner radius and stroke width) through the older DisplayUtils helper, and its onDraw override takes a nullable Canvas. Both are out of step with the current display utilities and the current View API, which blocks the wider migration. The view should use the current dp-to-pixel conversion and match the non-null onDraw signature, with no visible change.

MatchProgressView sets mRadius to DisplayUtils.toPx(15f) and strokeWidth to DisplayUtils.toPx(5f), and it overrides onDraw with a Canvas? parameter. The project is moving to a Float extension, toPx, in app.ui.display. DisplayUtils is probably being retired or changed as part of that, so this file has to move with it. The nullable Canvas probably no longer compiles as an override now that the platform View.onDraw takes a non-null Canvas. I will switch to 15f.toPx() and 5f.toPx() and change the import to app.ui.display.toPx. I keep the values the same so diameter, perimeter and stroke stay as they are. I also make the onDraw parameter non-null. Any null-safe calls on canvas inside the body then need to become plain calls, which I still need to check.

I don't add a wrapper that keeps DisplayUtils alive, since the goal is to drop that call style. One thing to confirm is that the extension returns a Float and does the same conversion as before. mRadius and strokeWidth are Float fields, and the radius setter does arithmetic with Math.PI.toFloat(), so a type change would break that. A test should check that the default radius and stroke width in pixels match what they were for a given density. The NaN and infinity behaviour described in the onDraw comment, where max is 0, does not change.